In HpmOrderActivity's response handler, the parsed page of orders sits in a local named list1, right beside the adapter's backing field list. The two names are easy to confuse. Give the local a name that says what it holds, with no change in behaviour.

In onSuccess, when Utils.checkStatus passes, the code uses Gson and a TypeToken to parse the data object into a List<HpmOrderListBean>. It stores the result in a local called list1. If list1 isn't null, it appends it to the field list, then calls adapter.notifyDataSetChanged(). The problem is readability only: list1 and list differ by one character, so a reader can mix up the freshly parsed page with the accumulated data.

I'll rename the local to orders and update its two uses, the null check and the addAll call. The null guard stays, so a missing data payload still skips the append. The notify call still runs either way. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that a successful response still appends the parsed orders and refreshes the adapter, and that a null payload leaves list untouched.